The SDK callbacks in the device and sensor activities use parameter names that say nothing: `s`, `s1`, and in one place `suc`, even though it holds an error code rather than a success flag. This makes the callbacks hard to read and the failure logs hard to follow. The parameters should be renamed so the code plainly shows which value is the error code, which is the message, and which is the delete result. Behaviour must not change.

In SensorAddActivity, the bind callback's `onInitFailed(String suc, String message)` logs both values. It then checks `suc.equals("add_Failed_Existence")` to decide whether to look up and reset the bound device. The name `suc` suggests success, but the value is clearly a failure code. The second `onInitFailed` uses `s`, `s1`. In `del()`, the `SDKDelDevCallback` names its parameters `s` as well. The same anonymous names appear in DeviceBindActivity, DeviceSetActivity, GatewayConnectActivity and MonitorMainActivity. So I rename across those files too: `code` and `message` for failures, `delDevInfo` for the delete success payload.

This is a pure rename inside anonymous overrides. Java does not require parameter names to match the interface, so no interface changes. One thing to watch is DeviceSetActivity: there the loop variable is already `Sensor s`, and the callback parameter `s` shadows it. Renaming the parameter removes that shadowing. Every use inside each body has to be updated together, including the `equals` check and the log calls. The string literals and the control flow stay the same, so the only check needed is that it compiles and the existing bind and delete flows still behave as before.